Call sites in this helper and elsewhere still put explicit casts on values read from the typed lists, such as column lists and function lists. The lists now return their element types directly, so these casts are redundant clutter. We want them gone so the code reads cleanly, with no change in behaviour.

In the popup menu builders, the loops over the column list `cl` and the function list `flist` take elements with `elementAt(i)` and cast them to `Column` or `Function`. The lists appear to be typed now. Other call sites across the project drop the same kind of cast on `ColumnList`, `FunctionList`, `ExpressionList` and the token lists, which suggests `elementAt` already returns the element type. If so, each cast is dead weight and probably draws a redundant-cast warning.

The fix is simply to delete the casts at the three loops. Nothing in the loop bodies changes: the names, the callbacks and the try blocks stay the same. I still need to check that the declared types of `cl` and `flist` here really are the generic lists, because a raw `Vector` would then fail to compile. There is no runtime behaviour to test. A clean compile, plus the existing menu tests if there are any, covers it.